The highlighted episode row (current episode in lavender with a play icon) is locked inside the TV player's episode list. The new mobile player screen needs the same row, and today it cannot use it. Make the row reusable there without changing how it looks.

Right now `EpisodeItemContent` is a private class that implements the composable function type `LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope, index)`, gets the episode by index, and compares its `episodeId` with `currentId` to choose the highlighted styling. Being private keeps it in its own file. Implementing a `@Composable` function type with a class is also awkward: it is an unusual shape for the Compose compiler and only works where a lambda of exactly that type is expected. I make the class internal so the player code elsewhere in the module can use it. I also drop the function-type supertype and keep a plain `@Composable fun invoke(scope, index)`. I am not making it `operator`, so callers call `invoke` explicitly.

Every place that passes the instance straight in as `itemContent` now has to wrap it, for example `items(count) { i -> content.invoke(this, i) }`, and I still need to find those call sites. The index has to stay within `items`, because `items.get(index)` throws otherwise, so the item count passed to the list must be `items.size`. A test should check that exactly the row whose `episodeId` equals `currentId` gets the highlight, and that `onSelect` receives the tapped episode.